The first step of the password change reads the signed-in user from the activity's in-memory current user. That value can be missing or out of date, for example after a restore or when the screen is reached before it is filled in. When it is missing, the phone number stays blank and the current password can never be confirmed. The screen should take the signed-in user from the app's stored user records, show their phone number, and check the typed password against that stored record.

Right now the fragment fills the phone field from MainActivity.currentUser in onCreateView, and the continue button compares the typed text in passwordEt with that object's password. Everything hangs on a static field that lives on the activity. If the field is null, the field stays empty and the click always falls through to the failure path. The stored user is the real source of truth, and UserHelper.id tells me which one is signed in. So I want to load it through UserDatabase.getDatabase(requireContext()).getUserDao.getUserById and stop depending on MainActivity here. The import of MainActivity goes away.

The DAO call returns a stream, so I take firstElement, subscribe on the io scheduler and observe on the main thread. One snapshot is enough for this screen, and I don't want later emissions rewriting the field while the user types. I keep the result in a nullable user property and set phoneTv there. For now the error handler is empty. If the load fails or the list is empty, user stays null and the button behaves as it does today for a missing user.

The click listener has to copy the property into a local val, because a mutable property can't be smart-cast. Timing matters: a tap that comes before the query returns sees null and is treated as a wrong password, which I accept. I keep the Disposable and dispose it in onDestroyView, so a late result never touches views that have been destroyed. A test should store a user, open this step, check that the stored phone appears, and confirm that the right password moves on while a wrong one does not.